The test host in our Robolectric claw-room tests misbehaves when dialogs stack or when tests run in sequence. When one dialog is opened on top of another, for example a prize list over a result dialog, the host reports and taps the lower dialog instead of the one on top. Activities from a finished test also stay alive and keep reacting to the next test's events. The host should always act on the topmost dialog, and each test should end with its activities torn down, so that the multi-game room tests behave the same way every run.

Right now `dialog(FragmentManager)` walks `fm.getFragments()` from first to last. It returns the first `DialogFragment` whose dialog is showing, and it only looks into a fragment's child manager after checking the fragment itself. The fragment list is in order of addition, so the oldest showing dialog wins. A dialog opened from inside another fragment's child manager also loses to its parent. I'll walk the list from the end and check the child manager before the fragment itself. That way the most recently shown dialog, nested or not, is the one whose decor view becomes the target and whose class goes into `topName`. Non-added fragments are still skipped for child lookup.

`stop()` currently only disconnects IM and stops the server. The activities in `stack` survive, probably still subscribed to events, and they would react during the next test. I'll drive each one through pause, stop and destroy, newest first. Each activity's teardown is wrapped so that an activity already partly torn down, or one that throws, doesn't keep the rest from being destroyed. A test should open two dialogs in sequence and check that taps reach the second. It should also run consecutive room tests to check that no stale activity reacts.